The module's DataBinderMapperImpl does not compile. For activity_image_show, common_image_title, common_image_title_with_share, common_title and item_search_suggestion, the mapper builds the binding objects itself. To do that it calls ViewDataBinding.mapBindings and setRootTag, which are protected and cannot be reached from the mapper's package. It also reaches into view fields on the finished binding.

The goal is for this mapper, and the matching mappers in the other modules, to build, while inflating these layouts keeps its current behaviour. Until the mappers compile, none of the modules' data-bound screens can be built or run.

Today each layout case in getDataBinder checks the root tag, such as "layout/activity_image_show_0". It then calls ViewDataBinding.mapBindings with a fixed count (4, 6, 7, 6 and 4) and the Impl class's sViewsWithIds, and casts the slots into typed locals. It passes some of those locals to the Impl constructor and sets mDirtyFlags to -1L. Finally it clears the tags on certain views through fields on the binding, calls binding.setRootTag(view) and then invalidateAll. The trouble is access. mapBindings and setRootTag are protected members of ViewDataBinding in androidx.databinding. This mapper extends DataBinderMapper, not ViewDataBinding, and lives in another package, so the compiler rejects both calls.

I see three ways around this. I could make the mapper a subclass of ViewDataBinding, but it already extends DataBinderMapper, so that is ruled out. I could call the methods by reflection, but that is slow during inflation and hides any mistake until runtime. I could move the mapper into androidx.databinding, but that would disturb the module's generated package layout. Instead I'll add a small final class with static methods inside androidx.databinding. Being in the same package, it can reach the protected members legally, and each method simply forwards to mapBindings, setRootTag and setContainedBinding. The other module mappers need the same helpers, and one of them may need setContainedBinding for included layouts, so the helper lives in one shared place. The call sites stay almost the same, with the counts and sViewsWithIds arguments unchanged.

For the tag clearing, I'll call setTag(null) on the typed locals I just cast out of bindings, instead of going through binding.rootLayout, binding.titleImage and the like. They are the same view objects, and this stops the mapper from depending on the names and visibility of the binding's fields. For activity_image_show, the rootLayout local is never passed to the constructor, so the field read may not even resolve. The behaviour stays the same only if each Impl constructor stores the views it receives unchanged. That is probably true, but I still need to check it for every Impl. mDirtyFlags is still written directly on the binding, so I need to confirm that field is visible from the mapper's package.

There are a few edge cases to think through. The slot count must stay above the highest index the mapper reads. For common_image_title_with_share that index is 6 with a count of 7, and the other cases follow the same rule. I have to keep the order the same: flags first, then the tags are cleared, then the root tag is set, and only then invalidateAll. Locals that are read but never passed to the constructor, such as contentLayout, still get cast. That cast keeps the type check on those slots, so I'll leave them in.

Beyond this file, the other module mappers need the same switch to the helper, with the same local-variable tag clearing. In one of them, impl.dirtyFlags needs to become mDirtyFlags. That mapper also imports an unclear a_2 helper to build its exception messages. I'll remove that import and build the messages by plain string concatenation, so the IllegalArgumentException text stays the same.

A test should inflate each of these five layouts through DataBindingUtil. It should confirm that a binding of the right Impl type comes back and that DataBindingUtil.getBinding(root) returns that same instance. It should also check that the child views whose tags were cleared now have null tags and that the first executePendingBindings runs without error. A second test should pass a view with a mismatched tag for a known layout and expect an IllegalArgumentException.